When a photo is opened in the editor, it is always scaled to exactly 1080x1920. Photos that are not 9:16 get stretched or squashed. A square photo, for example, ends up distorted. The editor, and the watermarked copy it saves, should keep the photo's proportions at 1080 pixels wide, so posted images look the way they were taken.

Today the editor test expects the shown bitmap and the watermarked temp file to be 1080 wide and 1920 tall. That means the scaling step forces both dimensions to fixed values and ignores the source aspect ratio. The host in the test decodes the photo's Uri as a 100x100 square, so a forced 1080x1920 result can only be a distortion. The fix is to keep the width target of 1080 and derive the height from the source's proportions. Keeping the 9:16 frame and padding or cropping to fill it would change the image content, so I'm not doing that. A square should therefore come out 1080x1080.

Both the on-screen bitmap and the file written to tempImageFile must follow the new size. The watermark stays at a quarter of the width, 270, in the bottom-right corner, and its height should probably be rechecked against the shorter canvas. The upload screen's resize path likely needs the same treatment, since a picked 500x500 photo should also end up 1080x1080. The test pins both the bitmap's dimensions and the saved file's dimensions to 1080x1080.